In the settlement list, when loading a later page fails, that page is silently skipped. The next scroll asks for the page after it, so its records never appear. A failed page should be requested again on the next scroll. A failure on the first page should still show the empty view.

Right now onError clears isReq, stops the refresh spinner, dismisses the progress dialog and shows the toast. It swaps in EmptyCallback only when mPage is 0. It never touches mPage. The scroll listener probably bumps mPage before it requests. So after a failed later page the counter has already moved past it, and the next scroll jumps ahead, leaving a gap in the list. The fix is to step mPage back by one when a non-zero page fails. That way the next scroll asks for the same page again.

The catch is that onError also runs for requests that never bumped the counter. A tab re-show goes through initData, and it sends no isReq. Blindly decrementing there would move the page one step too far back. So I only roll back while isReq is still set, which means I have to read it before clearing it, and clearing moves to the end. A test should check three cases: a failed scroll page is requested again, a failed re-show keeps mPage, and a page-0 failure still shows the empty view.